The connection-accept loop in ServConnSpooler handles each new socket by looking up the last entry of the shared connections list rather than the connection it just accepted. This is fragile and hard to read. The blacklist check, rejection or start, and newest-connections tracking should clearly act on the socket just accepted.

Right now, after accepting a socket and wrapping it in a ServCliConn, the loop adds it to connections and then re-reads connections.get(connections.size()-1) six times. It uses that entry for the isBlaclisted check, the log message, closing the socket, removing the connection, and starting it or adding it to newestConnections. Inside the synchronized(this) block the last element should be the one just added, as long as every other writer to connections also synchronizes on this. I haven't checked that, so the indexing is probably correct in practice but depends on an assumption that isn't obvious.

The local variable accepted already holds the connection, so I'll use it everywhere. Behaviour stays the same: a blacklisted connection is closed and removed, and any other is started and recorded. I'll keep the add-then-remove order. A test should confirm that a blacklisted address is closed and not left in connections, and that an allowed one is started and added to newestConnections.